The deferred callout adjustment in NMapOverlayManager does not compile: the Runnable posted to show the callout and adjust its bounds captures `calloutView`, which is not a final local. The callout should still be made visible and adjusted after layout, with the code building cleanly.

After the callout view is prepared, the code posts a Runnable to it so that, once the map view has attached and laid it out, the view is made visible and `adjustBounds` is called through `CalloutOverlayViewInterface`. The anonymous class reads `calloutView` directly. That variable is probably assigned in more than one place earlier in the method, so it is neither declared final nor effectively final. Java rejects capturing such a local in an inner class, and that is why the build fails.

The smallest fix is to copy the reference into a new final local just before posting and use it both as the post target and inside `run`. Making `calloutView` itself final would mean reworking however it gets assigned, which is more churn than this needs. The copy also pins the Runnable to the exact instance it was posted on. `mapView` and `focusedItemMoveToCenter` are captured too, so they probably already satisfy the rule, but that is worth checking. There is no behavioural change to test beyond a clean compile and the callout still appearing correctly positioned.